Screen transitions throughout the app pass a bare 0 to AnimationUtil.setActivityAnimation when opening the next activity. Nobody reading the call can tell which animation that means without opening the utility. Every navigation call site should say by name which transition it wants, here the slide-right-in, left-out one. The transitions users see must stay exactly the same.

In CreativeCenterActivity, openNoticeList, openMembership, openMedal and the shared intent dispatch all call AnimationUtil.setActivityAnimation(mActivity, intent, 0). The same bare 0 appears in many other activities: MedalActivity, WalletActivity, AwardListActivity, SplashActivity, MainActivity, TaskCenterActivity, BindMobileActivity and others. The third argument selects the transition, but 0 carries no meaning at the call site. I'm giving that value a named constant in AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, and using it everywhere. I'm not adding a separate method per animation or an overload without the argument, because the selector parameter already exists and a constant keeps each call site's shape unchanged.

The constant must equal whatever value the selector treats as 0 today, or transitions change. So I still need to check inside AnimationUtil which branch 0 takes, and confirm it really is the right-in/left-out slide before I settle on the name. Call sites that also call finish() afterwards, like MyGradeActivity and BindMobileActivity, keep that ordering. I also need to sweep the rest of the project for remaining literal 0 calls so none get missed. A test could assert that the constant resolves to the same enter and exit animations that the literal 0 produced.